In Slot, the field that holds the slot's Coin is called `placement`, but its getter and setter are `getCoin` and `setCoin`, and its comment calls it a coin. The mismatch makes the class harder to read. The field should carry the same name as its accessors, with behavior left exactly as it is.

Slot keeps a private Coin reference named `placement`. It is cleared in `initializeSlot` and returned by `getCoin`. It is assigned in `setCoin`, which also copies the coin's color, and `setColor` checks it so the call is ignored while a coin is present. Every accessor and comment talks about a coin, so `placement` is the odd name out. A reader has to work out that the two refer to the same thing. I'll rename the field to `coin` so it matches `getCoin`/`setCoin`. Renaming the accessors to match the field would ripple into callers, and the field is private, so this is the smaller change.

The field is private, so only its uses inside this class need updating: `initializeSlot`, `getCoin`, `setCoin` and the null check in `setColor`. In `setCoin` the parameter is `c`, not `coin`, so the new name doesn't shadow anything and no `this.` is needed. Behavior doesn't change. Existing tests should still show that `setColor` is ignored while a coin is set and works again after `initializeSlot`.